The command processor decides what to run for each incoming task command by the command's numeric position in TaskCommand rather than by which command it is. Adding, removing or reordering constants in TaskCommand therefore quietly routes commands to the wrong handler, for example stopping the SDK when a consent change was asked for, with no compiler warning. The dispatch should be tied to the commands themselves, so each command always reaches its intended handler no matter how the enum is arranged. Existing behaviour for every command must stay the same.

Right now the processor switches on taskCommand.ordinal and matches bare integers. The only record of which number means which command is a comment on the 4, 2 branch naming INITIALISE_TASKS and START_MONITORING. Everything else relies on the reader knowing the declaration order of TaskCommand. The branches cover 0 through 10 and 12. Whatever sits at position 11 has no branch among these, and I need to look at the rest of the when to see whether it is handled further down or falls through.

The underlying problem is that ordinals are an accident of source order. Nothing links the integer 6 to SET_CONSENT except the current layout of the enum. Someone inserting a constant near the top would shift every later command by one, and the processor would keep compiling while running the wrong command for almost every message. Matching on the enum values fixes that directly. The compiler checks each name, and the mapping no longer depends on order.

Before I swap the numbers for names, I have to confirm the current declaration order of TaskCommand, so the translation keeps today's behaviour exactly. My reading is: 0 is INITIALISE_SDK, 1 SCHEDULE_TASK, 2 START_MONITORING, 3 STOP_MONITORING, 4 INITIALISE_TASKS, 5 RESCHEDULE_TASKS, 6 SET_CONSENT, 7 ENABLE_SDK, 8 DISABLE_SDK, 9 SET_APP_VISIBLE, 10 POKE_SDK_AFTER_UPGRADE and 12 STOP_TASK. The 2 and 4 entries agree with the existing comment; the others I check against the enum itself. I keep INITIALISE_TASKS and START_MONITORING sharing one branch that starts the SDK. I also leave the branch bodies alone: the empty-API-key early completion, the SCHEDULE_TASK defaults where a missing id reads as 0, and the consent and visibility booleans defaulting to false. While I'm here I rename the awkward stopStopSdkCommand local to stopSdkCommand, which changes nothing at runtime.

One knock-on effect is exhaustiveness. A when over an Int never had to cover every value. A when over an enum subject may be required to be exhaustive, depending on the Kotlin version, or at least gets flagged. So I need to check how the rest of this when ends, whether through an else branch or an explicit branch for the constant at position 11. If it has neither, I must decide what that constant should do rather than leave a compile failure or silently change its handling. The comment explaining ordinal keying becomes wrong, so it goes, and the 4, 2 comment is reworded to name the commands only.

A test should send each TaskCommand through the processor and assert that the expected command class runs, including both INITIALISE_TASKS and START_MONITORING reaching StartSdkCommand. It should also cover INITIALISE_SDK with an empty API key completing without InitialiseSdkCommand. Ideally the test iterates over TaskCommand.values() by name, so a future reorder of the enum cannot break the mapping unnoticed.